Handshake builds its immutable certificate lists with a collection helper that lives apart from the rest of the okhttp3 internals. It should use the project's shared internal utilities and import CipherSuite and TlsVersion explicitly, so the class compiles cleanly within the okhttp3 package layout.

When Handshake reads an SSLSession, it turns the peer and local certificate arrays into immutable lists with CollectionUtil.immutableList, and falls back to Collections.emptyList when an array is null or the peer is unverified. The helper is fine, but it sits outside okhttp3.internal.Util, which is probably where the rest of the code takes immutableList from. I also need explicit imports for okhttp3.CipherSuite and okhttp3.TlsVersion, which suggests this class sits in a different package from those types.

I am keeping the logic exactly as it is. Only the helper changes, to Util.immutableList, and the null and SSLPeerUnverifiedException fallbacks stay the same. I still need to check that Util.immutableList takes an array and returns an unmodifiable list, and whether CollectionUtil has any other callers before I drop it. A test should build a Handshake from a session with null local certificates and from one that throws on getPeerCertificates. Both should give empty lists. The returned lists should reject modification.